The language selection screen has no way to save a new choice. The top bar's actions area is empty, so a user can tap a different language in the list but cannot apply it. A save button should appear in the top bar once the picked language differs from the saved one. It should hide again if the user picks the saved language back. Tapping it should apply the chosen language and leave the screen. Without this, the screen is a dead end for anyone trying to change the app language.

The screen passes an empty lambda as the top bar's actions, so nothing renders there. A top-bar action class already exists, but it is shaped as a Function3 over RowScope, a nullable Composer and an Int of changed flags, with a @Composable override of invoke. That form cannot simply be called from the actions lambda. The class also goes through a hasChanged(hasChangedState) helper and a LanguageSelectionClick handler, and their role here is unclear. I want the screen to be able to call the class directly.

I am turning it into a plain class with a @Composable operator invoke that takes only the RowScope, and reading hasChangedState.value directly. For the click I am reusing LanguageApplyAction rather than keeping a second handler. That class is private in its file today, so it has to become internal, and its parameter is named selectedLanguage. The screen builds its state with mutableStateOf(language), which is probably a non-null Locale, so selectedLanguageState becomes MutableState<Locale> instead of Locale?. The screen currently holds selectedLanguage and hasChanged as delegated vars. It needs to keep the MutableState objects themselves so it can hand them to the action, while the existing delegated names keep working. The padding-before-background ordering stays, so the 16dp end gap remains transparent and does not take taps.

The tricky case is the toggle. hasChanged is recomputed when a row is tapped and goes back to false when the saved language is tapped again. Because the button reads the state on each run, it should disappear in that case. A test should check four things: there is no save button on entry; it appears after a different language is picked; it disappears after re-picking the saved one; and tapping it applies the locale and navigates away.